The transaction details screen still calls the shimmer loading placeholder's old start and stop methods. After the Shimmer library is upgraded, those methods are gone and this fragment no longer compiles. The screen should build against the new library and show and hide its loading animation exactly as it does now.

The fragment drives a ShimmerFrameLayout in four places. startLoadingAnimation makes it visible and starts the animation. onRetrieveTxDetailsInquirySuccess and both showError overloads stop the animation and set the view to GONE. All of them use startShimmerAnimation and stopShimmerAnimation, which are the older API names. The newer Shimmer releases call these startShimmer and stopShimmer. Since this file is the only code file changing, the library bump is probably happening in build configuration. The layout XML may also use old shimmer attribute names, and that still needs a look.

I am doing a plain rename at each call site and nothing more. The visibility changes stay exactly where they are. I am not rewriting the error-handling conditions, even though the comments point out quirks: the && / || precedence, and isErrorPopupPending never being reset to true. Those are separate behaviour questions. The rename keeps the order the same everywhere: stop first, then hide. A useful check is that the screen builds, that the shimmer runs while the inquiry loads, and that it disappears after success or after either showError path.